The looper-idling and view-finding helpers live privately in the home screen test, so the new radio test, which needs the same things, can't reuse them. Give every test one shared way to let the main looper and pending frames settle and to find a view of a given type in a window. The shared idle must also cope with a layout that is due but not yet run, so tests see settled state rather than flaking.

HomeTest has a private idle that calls idleFor on the main looper's shadow for 100 ms, plus a private depth-first find that returns the first view of a class in the tree. A radio test that drives the switch, display and channel list of the home screen needs both. Copying them would split the timing logic, so I'll move them onto Host as public statics. Host already sets up the environment each test uses, and its comment says frames only come as the clock moves. HomeTest then calls Host.idle and Host.find and drops its Looper, ViewGroup and Duration imports.

Idling for 100 ms alone probably isn't enough. When a layout is due, its messages are held back until the next frame, so state set just before the window ends can stay unapplied. I'll idle a further 20 ms after the tenth of a second so one more frame runs. find stays depth first and returns null on a miss.

The radio test should pin this down: after each Host.idle, the display state and the checked channel should already be settled.